On the notice screen, pulling to refresh while the announcement tab is active also empties the notice tab's list. Separately, once the error panel appears, it stays on screen even after a later load returns data. Each tab should refresh only itself, and the error panel should go away once results arrive.

Right now `onRefresh` calls `list.clear()` before it checks `state`. `list` is the notice list: the notice load appends to it and notifies `noticeAdapter`. So a refresh on the announcement side wipes notice data that it never reloads, because only the `NOTICE` branch resets `noticePage` and calls `getDetails()`. I'll move the clear into the `NOTICE` branch. I still need to check that the else branch resets the announcement list and page on its own. It probably does, since page 1 of the announcement load replaces its list and reattaches that tab's adapter.

`missionError1` is probably made visible on a failed load, and neither success path hides it again. I'll hide it in both the announcement and notice callbacks whenever `data.size() > 0`. I'll leave the empty-result case alone, because what it should show isn't settled by this change. A test should check two things. Refreshing the announcement tab must leave the notice list intact. And after an error, a load that returns data must hide `missionError1`, on either tab.